When the sidebar scoreboard is on, giving a joining player their tab prefix probably replaces their own sidebar board, so a player's sidebar and the tab prefixes don't both show correctly. Every player should keep their own sidebar and still see every online player's rank prefix. With the sidebar turned off in the config, tab prefixes must still work.

Right now setScoreboard registers the rank teams such as "00000Admin" on the single setSidebar.sb. The per-player method then adds p to its team on that board and calls p.setScoreboard(setSidebar.sb). If each player has their own sidebar board, that call probably throws the player's sidebar away, and the other players' boards never learn p's team. Instead of forcing one shared board, I'll loop over Bukkit.getOnlinePlayers() and add p to the team on each player's current board. That needs every board to have the teams registered, which I still have to check where the sidebar boards are built. Whether a newcomer's own board gets the earlier players' entries also needs a look.

With Scoreboard.enabled false, there is no sidebar board to reuse. So setScoreboard creates one new shared board, stores it in setSidebar.sb and hands it to everyone online before it registers the teams. The test has Alice, an Admin, then Bob as YouTuber and Carl. Alice must still see her sidebar line "9 §7Alice" and all three prefixes. With the sidebar disabled, Carl must see Alice's Admin prefix and his own.